The adapters built on BaseRecyclerAdapter use awkward names for item binding and view helpers: a `convert` override, plus `setText2` and `setOnClickListener2` on the view holder. Some also use an unclear `fragment.y0()` to get a context. Each adapter should read plainly and consistently, so that maintaining them is easier.

Right now AudioVideoListAdapter overrides `convert(BaseViewHolder, VideoBean)` and sets the video name with `holder.setText2`. The same pattern repeats in QuestionAdapter, UnfinishedTaskAdapter, TaskFinishAdapter and TaskFinishAdapter2. Those adapters also use `setOnClickListener2`, and the two TaskFinish constructors pass `fragment.y0()` as the context. The suffixed names and the unclear accessor make every adapter harder to read. I'm renaming across the board rather than adding aliases so that only one vocabulary is left: the hook becomes `bindItem`, the helpers become `setText` and `setOnClickListener`, and the constructors use `getContext()`.

The base class and BaseViewHolder probably need matching changes in files I'm not touching here. I need to check that the holder's new `setText` doesn't collide with an inherited overload that behaves differently, and that no subclass still overrides the old `convert` name, because it would then never be called. The binding behaviour itself stays as it is: the name text and the `setBackgroundFromUrl` call on `rlItemVideo` don't change. A test should confirm that binding a VideoBean fills `tvItemVideoName`.